The start test for MainActivity prints only the class of the WebView it found, so the log line says nothing about what else the activity puts on screen. The printout should list every view the activity shows at its top level, which makes the log useful when checking startup.

Right now the test finds the WebView through the webView helper and prints its simple class name along with the shadow's last loaded URL. That describes one view, the one the helper picked out. If MainActivity adds overlays or other children to the content root, or wraps the WebView in a container, the log hides all of that. The fix is to read the children of the content root, android.R.id.content, as a ViewGroup and print each child's simple class name, separated by spaces, followed by the loaded URL.

I keep the existing assertions as they are: the URL equals GameEnv.url, JavaScript is enabled, and the "Android" interface is a JsBridge. Only the diagnostic output changes. If the WebView sits inside a wrapper, the log shows the wrapper's name and not the WebView's. That is acceptable, because this line is about what sits at the top level. The only other change is importing ViewGroup.